In the host live activity, two things go wrong. Picking images can crash when a selected Uri cannot be resolved to a file path. Live type 2 sessions also do not resume streaming after the activity comes back to the foreground. Both should behave correctly.

When the activity handles picked images, it loops over uriList, calls MediaPickUtils.getPathFromUri for each Uri and passes the result straight into new File(path). If a Uri cannot be resolved, for example from some content providers, the path is probably null. The File constructor then throws before the exists() check is reached. Skipping that Uri and moving on to the rest is the smallest fix, and it matches how the loop already ignores files that do not exist. Aborting the whole batch would throw away valid selections.

In onResume, liveRoomController.resumePush() only runs for liveType 3 or 1. A type 2 session probably pauses its push somewhere but never restarts it, so its stream stays stalled after the app returns to the foreground. I'm adding 2 to that condition. I still need to check that a type 2 session really pauses its push, so that resuming it is valid. A test should cover two cases: a batch that mixes an unresolvable Uri with good ones, and resume after background for type 2.